The DAO interfaces name their parameters inconsistently. Some use the entity variable name, `dbBas_company` appears even on a primary-key argument, and others use old column names like `mandant`. Readers of generated docs and IDE hints get misleading names. The parameter names should be uniform across all DAO interfaces.

In IDaoBas_company, `save`, `delete` and `remove` all take a parameter named `dbBas_company`. `deleteByPk` also calls its `DBBas_companyPk` argument `dbBas_company`, which makes a key look like a full record. `exists` takes `EFCString mandant`, and its Javadoc says "Checked by mandant alone". The sibling interfaces have the same kind of drift, using `mandant`, `bupCod`, `ex` or `primaryKey` for the same roles. I want one convention everywhere. Records are `record`, primary-key arguments to `deleteByPk` are `key`, and `exists` keys take a domain name, here `company`.

This is names only, so signatures and behaviour do not change. In Java, parameter names are not part of the binary interface, so callers keep compiling. The Javadoc on `exists` has to change along with the name, because it refers to the parameter. `removeByEx` and `selByPk` keep their current names in this file. Implementing classes probably keep their own parameter names, but that is worth a look. The only thing to check is that the build still compiles. No behavioural test is needed.